When the PowerPoint presentation export fails partway, for example because the response output stream can't be written, the error is only logged. The request then ends as an apparently successful empty download. The failure should reach the caller as an error. The temporary image folder should still be cleaned up either way.

Right now renderMergedOutputModel wraps the whole export in a try block that catches Exception, logs "Couldn't write the presentation" and returns normally. The framework therefore sees success, and the client gets an empty or truncated file. Cleanup is tied to the happy path: deleteFolderRecursive runs only after ss.write and out.flush succeed, so any failure leaves the temp folder behind. My plan is to keep the log call, rethrow the exception and declare throws Exception on the method. AbstractView should probably allow that, though I still need to check. I'll also move the folder deletion into a finally block. For that, presentationImageFolder has to be declared before the try, starting as null.

That brings up an edge case. If makeValidFilename or createTempFolder throws, the folder is still null when finally runs. I need to confirm that deleteFolderRecursive tolerates a null argument, or guard the call. I'm rethrowing instead of swallowing because DispatcherServlet surfaces it, wrapped as NestedServletException. The test should serve the export into a MockHttpServletResponse whose output stream access is disallowed. It should then assert that servlet.service throws NestedServletException rather than returning quietly.